The write-review alert popup only lets outside code trigger its main (positive) action. The shared click-handling code that drives this alert also needs to fire the negative and neutral actions, and it looks the alert's actions up under the names it already uses for other screens. Today it cannot reach them, so taps routed through that shared path cannot dismiss or take the secondary choice. The alert should expose all three of its button actions to that shared path, and the popup's own buttons should keep behaving as they do now.

Right now `WriteReviewView` keeps its `ReviewAlertListener` in a private constructor property called `listener`. Its inner `AlertInteraction` has only `onAlertActionClicked`, which forwards to `onPositiveActionClicked`. `bind` sets the title and message and wires each of the three buttons straight to the matching listener method through `bindButton`. So the only action reachable from outside the view is the positive one, and only through `interaction`.

The shared click listeners expect to find the alert's actions under `listener` or `actionListener`. Adding a public `listener` clashes with the private constructor property of the same name, so I rename that property to `alertListener`. I also update the KDoc reference and every use in `bind` and `AlertInteraction`. I considered making the raw `ReviewAlertListener` public as `listener`, but that hands callers the listener itself rather than the alert's interaction. It also leaves `actionListener` with nothing coherent to point to. Instead, both new properties are getters that return the existing `interaction` instance. That gives one object and one set of forwarding rules no matter which name a caller uses. On `AlertInteraction` I add `onNegativeAction` and `onNeutralClicked`, which forward to `onNegativeActionClicked` and `onNeutralActionClicked`. The argument passes through unchanged, including null, just as the positive method already does.

The button wiring in `bind` keeps the same targets, so a hidden button (no data) still never fires. Any construction site that passes the listener as a named argument `listener =` would break after the rename, so those call sites still need a look. A test should check three things. First, each interaction method calls the right listener method with the same `ActionItemData`, null included. Second, `listener`, `actionListener` and `interaction` are the same instance. Third, tapping each bound button still reaches the matching listener method.